The community test suite checks browsing, replying and reporting, but nothing covers the full path of publishing a new topic with pictures and a tag. That path crosses several screens: picking media from the phone's storage, choosing a tag, and filling in the title and body. It then sends images to the server and returns the user to the forum's topic list. A regression anywhere along the way would go unnoticed. We want an end-to-end test showing that a published topic lands in the right forum with the right author, label and exact image bytes, and shows up first in the list.

The suite already has helpers that drive the app the way a user would. `user()` and `forum(...)` seed server data, `community` and `topicsOf` open screens, and `AppRun.click`/`AppRun.next` move between activities. `naviRight` presses a title-bar action, `returnResult` hands an activity result back, and `byField` and `uploaded` read back what the fake server stored. The existing tests end with things like a report being filed. No test starts from the add button on a topic list, so the publish flow has no coverage at all. That matters most for the image upload, because that is where bytes go across the wire.

The media picker lists files from external storage. The test therefore needs real images on disk where the app looks. I plan a small static helper that draws a solid-colour 40×40 bitmap, compresses it to PNG, and writes it under the external storage directory at `SmartCar/sport/`. It returns the PNG bytes so I can compare them with what the server received later. The app reads files rather than injected objects, so I don't see a way to make this simpler. Red and green give two distinct payloads, and a duplicated upload will show up as a mismatch.

On the flow itself: the first row of `rv_publish_topic` is probably the "add image" cell. Tapping its `cl_publish_img_item` should open `ChooseMediaActivity`. That activity loads its fragments asynchronously, so I wait until the fragment manager holds two fragments. Then I wait until the image list's adapter shows exactly the two files I wrote. I tap both rows, confirm through the top navigation view, and return the result to the publish screen. Tags follow the same pattern through `ChooseTagActivity`, typing "coast". Title and content are plain EditTexts. I reset `ShadowToast` before submitting so the success-toast wait can't pass on an earlier toast.

Edge cases I care about come next. Upload order isn't guaranteed, so I compare the two payloads as a set of Base64 strings, not as a list. The file count must be exactly two. `labels` should come back as the bare tag string. `subjectId` has to match the forum I created, and `createUserId` has to be me. Forum names carry the user id so leftover state from other tests can't collide. Storage permissions under Robolectric, and whether the picker filters by extension, still need a look if the list never fills.

Last, the test has to pin down the return path. After publishing, the app should land on a fresh `TopicListActivity`. That forum has only this topic, so the list should fill to one row, and that row's `tv_topic_item_content` should read "Coast road". This check shows the publish screen finishes into the list, and that the list refreshes with the new topic, not a stale copy.